AppStatus exposes its entries list as an unclear type, fe.a_2, built through an equally unclear helper in a8.a_2. Callers cannot easily tell what getEntries returns. It should return the standard Kotlin EnumEntries type, so the list of app states is typed and readable.

Right now AppStatus keeps a static $ENTRIES field typed as fe.a_2. It fills that field from values() through a8.a_2.o, and getEntries hands back fe.a_2<AppStatus>. Neither name says what the object is, even though it is plainly the enum's entries list. I want the field and the return type to be kotlin.enums.EnumEntries, built from values() through EnumEntriesKt. The helper's short name, o, is itself unclear, but I keep the call shape as it is so that only the types and the import move. Callers that held the old type in a variable will need their declarations updated.

This is not limited to AppStatus. The same pattern appears in many other enums, including FesProgressViewMode, FesTeamStatus, InAppNotificationId and the Event enum nested in MyTasksEditActivityViewModel. I convert them together so no code is left referring to fe.a_2 or a8.a_2. Any remaining references elsewhere in the project still need a look.

A test should pin down three things:
- getEntries returns the same instance on every call.
- The entries follow declaration order: BACKGROUND, then RETURNED_TO_FOREGROUND, then FOREGROUND.
- Each entry's position matches its ordinal.